The Rx image upload screen's "Image Upload" analytics events should keep compiling and reporting after the Tealium tracking helper's event-data type was loosened to accept any kind of value. Its event maps must match what the tracker accepts now.

When an Rx image is picked, by either the path-based or the URI-based branch, UploadRxFragment builds a Hashtable<String, String>, puts mPageName under "image_upload_page", and passes it to TealiumHelper.trackEvent. The tracker's parameter type is probably now Hashtable<String?, Any?>; the insurance benefits fragment is being moved to that same type. Kotlin generics are invariant, so a Hashtable<String, String> no longer matches. I'll declare both maps as Hashtable<String?, Any?> rather than copying into a new map or casting at each call. That keeps the call sites plain and consistent with the other screens.

The keys, values and call flow stay the same. This is only a type fix. Hashtable still rejects null values at runtime whatever the declared type says, so if mPageName can be null, that put would still throw. The first branch sits inside a try and the second does not, which needs a look. A test should confirm that both branches send "image_upload_page" with the page name.